Shop and position state lives on the main activity, while other screens such as the dish list read their own copies. A resolved shop or a newly picked position is not reliably seen everywhere. All screens should share one app-wide copy of this state.

Today the shop-info callback writes `shopId`, `shopLoaded` and `positionChanged` into `activity.settings`. Other code reads differently named fields on `appContext`: the resume check uses `needNearbyRefresh`, and the dish list uses `categoryType` and `isOpen`. So a position picked in `PositionItemClick` may not trigger the nearby-shop refresh, and the dish list may not load the shop that was just resolved.

I could keep the activity field and copy values across. I would rather move everything onto the shared application object, since the dish list is a separate activity and two copies can drift apart. The callback then writes `appContext.shopId`, `appContext.shopLoaded` and `appContext.positionChanged`. `onError` clears `appContext.shopLoaded`.

I keep the existing order so that a missing "kid" still throws before any field changes. The null checks on `fragments[0]` stay as they are. The broadcast receiver, the position picker, `SecondActivity` and the dish list's refresh listener must switch to the same fields.

Tests should pin down four things. A successful response sets `shopId` to "kid", sets `shopLoaded` true and clears `positionChanged`. A response without "kid" changes nothing. An error leaves `shopLoaded` false. A picked position with no stored position sets `positionChanged`.